Every caller of `PullToRefreshWebView.getRefreshableView()` casts the result to `WebView` by hand, and several files import `android.webkit.WebView` only for those casts. That is noisy and easy to get wrong. Callers should be able to use the returned view as a `WebView` directly, with no change in behaviour.

In `AppmillAndroidActivity`, the user-agent string is read by casting `appView.getRefreshableView()` to `WebView` before calling `getSettings().getUserAgentString()`. The same cast is repeated many times in `WebActivity`, `LoadUrlRunnable` and `WebPageData`. The cast is needed because `getRefreshableView()` probably returns a general `View` type, even though the refreshable view inside `PullToRefreshWebView` is always a `WebView`. The cleanest fix is to give that class (or its generic base) a `WebView` return type. Another option is a helper that does the cast, but that keeps the casting and only moves it.

Once the return type is `WebView`, I drop the casts at every call site. I also drop the `android.webkit.WebView` import wherever it was only used for a cast. That includes this activity, `LoadUrlRunnable` and `WebPageData`. `WebActivity` still declares `WebView` locals, so it probably keeps its import. Behaviour should stay the same. A build with no cast warnings is the main check, and a quick manual run can confirm that loading, reloading, back navigation and the user-agent setup still work.